The transfer tests cover the basics of moving money between accounts, but they leave out several paths users actually take. They open the history screen directly, when users reach it from the transfer screen's subtitle. They never check that the accounts page shows the new balances after a transfer. Nothing checks that a later edit adding a fee is taken from the out account, that bad input and a future date are refused, that only members with bookkeeping rights can edit a transfer, or that nothing is saved or deleted without a network. These paths need coverage.

Today TransferTest builds TransferListActivity directly in historyItem, and addTransfer always builds TransferActivity from TransferActivity.newAddIntent(). That checks the screens on their own but not how users move between them. The history is really reached by tapping R.id.sub_title on the transfer screen. Transfers are started from the accounts page's R.id.add_transfer. The fee test only checks database balances, so a page that shows stale totals after a transfer would go unnoticed.

I'll change historyItem to build a TransferActivity, click its sub_title, and build the history from shadowOf(transfer).nextStartedActivity. If that wiring breaks, the test fails. addTransfer gets an intent parameter whose default is newAddIntent(), so the other tests stay as they are. The fee test can then pass in the intent started from a SelectAccountFragment hosted in a plain FragmentActivity. I could have queried the database directly, but what users see is the page. So I wait for total_left_money to read "-2.50", lay out the list, and read the two money texts as "-102.50" and "100.00", matching the balances of -102.5 and 100.0.

For edits, I add a transfer with no fee, open it with newModifyIntent, and wait until account_out_name reads "银行卡" so the form has loaded. Then I set the fee to 3 and save. The out account should end at -103 and the in account stay at 100. This pins down that a fee added later is charged on top of the amount and not split between the two accounts.

Validation gets one test that walks through the refusals in order, asserting the toast text each time. With no out account it should be "请选择转出账户", then with no in account "请选择转入账户", then with no amount "转账金额不能为空", then with an amount of 0 "转账金额必须大于0". For dates I open the picker through date_layout and find the "DatePickerDialog" fragment. I set day_picker to tomorrow and confirm with complete_sel. That should toast "不能大于当前时间哦" and leave the date text as today. Picking yesterday should show DateUtils.format2 of that day. The saved transfer and the trades that tradeDao().getTradesByTypeId returns for its transferId should all carry that date. The trades matter because a mismatch there would put money on the wrong day.

Permissions: tapping sub_title on the detail screen shows an AlertDialog whose message I read after dismissing it. When userIsVisitor is 0, the hint is "游客不支持此功能，请先登录哦". When hasBkAuthority is 0 on a copy of the current member, it is "您还没有记账权限，请联系群组管理员授权哦". These flags change shared BkApp state, so I should check that the class's setup resets them between tests.

Offline: I set the ConnectivityManager's active network info to null and restore it in a finally block so later tests aren't affected. Saving a new transfer, deleting an existing one through delete_transfer plus confirmDelete, and saving a new account from AccountActivity should each toast "请检查网络连接" and leave the activity open. Balances should stay at -10 and 10. The delete toast may arrive asynchronously, so I reset ShadowToast and wait for it. The imports that need adding are ConnectivityManager, View, AlertDialog, DialogFragment, FragmentActivity, SelectAccountFragment, DateUtils, DatePicker and Calendar.